When printing, the adapter's onWrite opens an output stream to the destination file. If writing the PDF throws an IOException, that stream is never closed and the file descriptor leaks. The stream should be closed on every path, success or failure, without changing which callback is reported.

Today onWrite creates a FileOutputStream on destination.getFileDescriptor() inside a plain try. It calls document.writeTo, then callback.onWriteFinished, and only then outputStream.close(). If writeTo throws, control jumps to the catch, which calls onWriteFailed, and close() is skipped. The existing comment even admits the stream is left unclosed on an IOException. The finally block probably closes the PdfDocument, but it never touches the stream.

I'll turn the stream into a try-with-resources resource, so it is closed whether writeTo succeeds or throws, and drop the explicit close(). I prefer this to adding another close in the finally block, which would need its own null check and nested try. Ordering stays as it is: onWriteFinished still runs before the stream closes, and the comment should say so. One edge case: if close() itself throws an IOException after success was reported, the catch now calls onWriteFailed as well. A test should force writeTo to throw and check that the descriptor gets closed and onWriteFailed is called.